The grid editor no longer builds against the current model and view classes. The SVG document, the edit history and the SVG view now expose the batch id, the view's own matrix, the inverse document matrix and similar values as Kotlin properties, and the gradient registration no longer accepts a nullable argument. The editor still reaches them the old getter-method way and passes a possibly-null gradient. The editor should compile again and behave exactly as before: same matrices, the same feather shapes and gradients, and the same history batching. The other tool editors need the same treatment.

The grid editor has one batch id for all its history entries. It takes that id once from the history object into `_batchId`, so the 'N' entries for feather shapes created later land in the same batch. When it rebuilds the grid path, it sets the grid's matrix to the document's fit-view matrix, then appends the view's own matrix, calls `createPath`, and then gives the grid a fresh `Matrix` copied from the document's inverse matrix. Each feather builder does the same: the four corner shapes and the top, left, right and bottom strips all get a new `Matrix( ... )` built from that inverse matrix. Each corner builder also makes a `SVGRadialGradient` the first time it runs and registers it with the document to get a fill paint name.

All of these reads use Java-style getter calls: `getBatchId()`, `getOwnMatrix()` and `getInvertMatrix()`. The classes behind them now expose these values as Kotlin properties, so the calls have to become `batchId`, `ownMatrix` and `invertMatrix`. `register` now takes a non-null gradient. In the corner builders, `radialGradient` is a nullable local that is assigned just before the `SVGStyle().also { ... }` block. Inside that lambda the compiler probably will not smart-cast it, because the variable is captured and reassigned elsewhere in the function. Outside the lambda, the later `radialGradient._cx` lines already compile without help.

For the gradient I use `radialGradient!!` at the four call sites. It is assigned a fresh `SVGRadialGradient()` on the line above, so the assertion cannot fail there. Another option is to restructure each builder so the gradient is a non-null `val` created before the style block. That touches more code in four near-identical functions, and I want this to be a mechanical change with no effect on behaviour. Keeping the existing shape also keeps the four corners easy to compare with each other.

The main risk is the copying. Today every feather and the grid take `Matrix( ... )` around the inverse matrix. The comment after `createPath` says that, being a copy, later edits to `_grid._matrix` do not change the document's matrix. The property probably hands back the same shared object the getter did, so I keep every copy exactly where it is. I also keep the order of `postConcat` calls, fit-view first and then the view's own matrix. Some sibling tools assign the inverse matrix directly without copying: the polygon tool sets a path's matrix that way, and the spouter keeps it in a field. I change only the access syntax there and leave their sharing as it is.

The same mechanical change is needed across the other tools. The path editer, spouter, polygoner and rect tool read the current layer, the inverse matrix, the document width and height, the batch id, the own matrix, and point `x`/`y` through getters. They all move to property access. Anything else in the project that still calls these getters will need a look as well.

A test should check four things. A freshly built grid ends up with a matrix equal to, but not the same object as, the document's inverse matrix. Each corner feather gets a registered radial gradient name and full fill opacity on first build, and reuses it on later builds. The fill paint name resolves to the gradient the corner builder created. Grid edits and the feather shapes they create share a single history batch id.